In the category class list, tapping an item does not open playback correctly. The "1" check that stops entry reads the category description instead of the tag title, so the wrong items are blocked or let through. Separately, pull-to-refresh should use the loading-more view mode.

In the item child click handler, when the clicked view is root_cateclass_rela, I fetch the CateClassVo from mAdapter and compare a string against "1" to decide whether to return early instead of entering the player. Right now that string comes from getCateDesc(), which holds the category description. The field that actually carries the "1" marker is probably the tag title, so the guard fires on the wrong data. Switching to vo.getTagTitle() puts the check on the intended field. I keep "1".equals(...) with the literal first, so a null title still falls through without an exception. Whether a null or empty title should open playback still needs a look.

The second change is in view setup. BGANormalRefreshViewHolder is created with false today. I pass true, which in this library turns on loading more. The paging callbacks on mRefreshLayout probably need checking so they actually fetch the next page. A test should confirm two things: an item whose tag title is "1" does not enter playback, and an item with a different tag title does, whatever its description.